The RoutePage enum and its sibling model enums depend on unclear helper types, t8.d_2 for the equality check and wj.f_2 for the companion's marker constructor. Make them use the standard Kotlin runtime equality helper and constructor marker, so the code reads clearly and the enums all agree.

Right now RoutePage's companion parse loop compares each page's value to the incoming key through d_2.b. The companion also has a constructor taking an f_2 marker, which just delegates to the no-arg one. Neither name says what it does. The parse compares with d_2.b rather than a plain ==, probably because it wants null-tolerant equality. Intrinsics.areEqual gives exactly that, and DefaultConstructorMarker is the usual type for the synthetic marker parameter. I can swap both in by name without touching the lookup logic.

The same pattern repeats in SubRoutePage, ScrollDirection, TicketType and the other model enums, and HelpItemType uses a different pair of helper names. I'll change all of them together so they stay consistent. Any caller that constructs Companion with the old marker type still needs a check. A test should confirm that Parse still returns the matching constant for a known code and the fallback for an unknown one.